The reset-password step of the forgot-password flow judges the new password by an older validity check. It should enforce the app's password policy instead: at least 8 characters with a lowercase letter, an uppercase letter, a digit and a special character. A reset password should meet the same rules the other password screens enforce.

In ForgotPasswordReSetPasswordFragment, validatePasswords does nothing until the first input passes isValidPassword. Until then, the button state set by setValidationListener stays as it is. Once the first input passes, a mismatch is reported only if the second input has at least 8 characters and its normalized text differs from the first. The gate is the problem. I am not sure isValidPassword encodes the full policy, and the shared core.extentions helpers now state it explicitly as isValidNewPassword: length of at least 8 plus hasLowerCase, hasUpperCase, hasDigit and hasSpecialCharacter. I'll swap the call and the import rather than patch the old function, because other callers of isValidPassword may rely on its current meaning. Those callers still need a look.

There are some edge cases. The check runs on the raw text, not the normalized text. Kotlin's isDigit probably accepts Persian digits, so that should be fine. Whitespace does not count as a special character. The meetsLengthRule, meetsDigitRule and meetsSymbolRule indicators should probably agree with the new policy, so I'll verify them. Tests should cover three cases. A password without an uppercase letter never triggers the mismatch check. A valid password paired with a different second input of 8 or more characters reports a mismatch. A second input shorter than 8 characters reports nothing.